When a guidance is deleted from the guidance list, the delete event posted after the server responds can carry the wrong guidance, because the list may have shifted while the request was in flight. The event should always identify the guidance the user actually chose to delete.

Right now deleteGuidance shows a confirmation popup. On confirm it calls Api.ready.guidanceDelete(guidanceId), and in onReqSuccess it posts a GuidanceDeleteEvent built from mAdapter.getItem(position). That position was captured when the menu was tapped, but it is read from the adapter only once the response arrives. If the list refreshes, paginates, or loses another item in between, that index points at a different resource, or at none. Then listeners act on the wrong guidance.

I'll resolve the item up front, when deleteGuidance is entered, using searchResourcePos(guidanceId). That looks it up by resourceId rather than trusting the passed index. The callback then posts that captured object. If the id isn't found, the position is negative, the item is null, and the event carries null. Whoever handles GuidanceDeleteEvent still needs a look to confirm it tolerates null. A test should change the adapter contents before the success callback fires and check that the event still carries the originally chosen resource.